The ticket search queries take filter values straight from request parameters and paste them, unchanged, between single quotes in the query text. This happens for the property filters, the multi-value "or" filters, the "like" filters, the ticket id and the control state. A value that contains an apostrophe, such as a name like O'Brien, ends the quoted literal early. The query then fails or means something different from what the user typed. Every user-supplied value in both ticket search methods should be handled as plain data, and the free-form comparison operator should be limited to the operators the search supports.

Two methods in TicketManagerImpl build an HQL string for ticket searches. One starts around line 85 and the other around line 1231. Each walks the request map `ticketProperties`. For every key that matches a `PropertyObject` in `propertyObjs` or `instanceTicketProperties`, it appends `t.<name>`, an operator, and the first submitted value wrapped in single quotes. When there are several values under an "or" key, it opens a parenthesis with `hql.insert` and chains `or t.<name>='...'` terms. When no operator applies, it falls back to `like '%...%'`. Outside the loop it also appends `t.ticketId` and `t.controlState` comparisons in the same quoted form.

The cause is that the raw parameter text goes straight into the quoted literal. A single quote inside a value ends the literal early, and the rest of the value is read as query text. One branch already avoids this. In the first property block of the first method, the `fluidOperator` branch runs its value through `StringEscapeUtils.escapeSql` and its operator through `checkOperator`. Every other branch in both methods lacks this, including the `fluidOperator` branch of the instance-property block and both `fluidOperator` branches of the second method. Those three also append the operator text from `key+"fluidOperator"` exactly as submitted.

Binding named parameters would be the cleaner design. But this code builds its clauses with positional string tricks, such as `hql.insert(hql.lastIndexOf("t."),"(")`, and the query is probably run elsewhere from the finished string. Moving to bound parameters would mean carrying a parallel list of parameters through both methods and changing how the query is executed. The file already has a pattern for this: `escapeSql` for values and `checkOperator` for the operator. Applying that pattern everywhere keeps the query shape the same and fixes every spot. So I'll wrap each quoted value in `StringEscapeUtils.escapeSql`. That covers the `<`, `>` and `=` branches, each element of `values` in the or-chains, the single-value `values[0]` case, the `like` patterns, `ticketId`, and `controlState`. I'll also send the three unchecked `fluidOperator` operators through `checkOperator`. Both helpers are already used in this class, so no new import or helper should be needed.

Some edge cases. `escapeSql` on a null returns null, and concatenating that gives the same `'null'` text as the current concatenation, so null handling doesn't change. `escapeSql` only doubles single quotes. It leaves `%` and `_` alone, so wildcards typed into a `like` filter still act as wildcards, just as they do today. The or-chain handling is unchanged: for more than one value it opens the parenthesis at the first value and closes it at the last, and a single value still takes the plain `=` path. I also need to check what `checkOperator` returns for an operator outside its accepted set. That decides whether the three branches that now start using it can start rejecting or rewriting input that used to go straight into the query.

Nothing outside these two methods needs to change for this. I should still search the rest of the class for other places that quote request values into HQL the same way, because similar code elsewhere would break on the same input.

Tests should build a `ticketProperties` map with a value containing an apostrophe and check the result for each path: the three fixed operators, the `fluidOperator` path in both property blocks, a multi-value "or" list, the `like` fallback, `ticketId`, and `controlState`. Each should produce a well-formed query in which the apostrophe is doubled inside its literal. Plain values should produce exactly the same HQL as before. A test that sends an unexpected `fluidOperator` value should pin down whatever `checkOperator` does with it in both methods.